The HLS playlist tracker interface depends on types called `upstream.LoadPolicy`, `source.SourceEvents` and `hls.DataSourceProvider`. These unclear names do not match the ExoPlayer library types the HLS code is built on. Implementers and callers cannot tell which data-source factory, load-error policy or event dispatcher they are meant to supply, and the interface does not line up with the rest of the player stack. The tracker factory, `start`, and the playlist-error callback should be declared against the real ExoPlayer types, with Javadoc that names them, so the interface is readable and works with the library.

Right now `HlsPlaylistTracker` imports three types with unclear names. `Factory.createTracker` takes a `DataSourceProvider` and a `LoadPolicy`. `start` takes a `SourceEvents.Callback` for load events. `PlaylistEventListener.onPlaylistError` receives a `LoadPolicy.LoadErrorInfo`. The Javadoc links point at those same names. The roles are clear from the parameter docs: a data-source factory for HLS, a load-error policy for playlist loads, and a dispatcher for load events. They match `HlsDataSourceFactory`, `LoadErrorHandlingPolicy` and `MediaSourceEventListener.EventDispatcher` in ExoPlayer.

I will swap the imports for the fully qualified ExoPlayer types and retype each signature and `{@link}` to match. That includes the nested `LoadErrorHandlingPolicy.LoadErrorInfo` in `onPlaylistError`. I am keeping the parameter names (`dataSourceProvider`, `playerEmsgCallback`, `loadErrorHandlingPolicy`) as they are. Renaming them adds churn without changing behaviour, and callers don't see parameter names. I could import `MediaSourceEventListener.EventDispatcher` directly, but I reference it through its outer class on purpose. The app now has its own `EventDispatcher` classes in `app.events` and `analytics`, so a bare `EventDispatcher` in this file would be easy to misread.

Retyping an interface breaks every implementer and caller until they follow. The default playlist tracker and its factory need their `createTracker`, `start` and `onPlaylistError` overrides updated. Anything that calls `start` must now pass an ExoPlayer event dispatcher. Any `PlaylistEventListener` implementations, probably the HLS media period and related classes, must take `LoadErrorHandlingPolicy.LoadErrorInfo`. I still need to check whether the old `LoadPolicy`, `SourceEvents` and `DataSourceProvider` types are used anywhere else. If those were their only users, they may be left unused. The rest of the interface, such as `PlaylistRefreshListener` and the stop/lifecycle methods, does not change.

The main check is that the module compiles, with each implementation overriding the retyped methods rather than silently overloading them. A unit test should build a tracker through its `Factory` with a real `HlsDataSourceFactory` and `LoadErrorHandlingPolicy`. It should start the tracker with a `MediaSourceEventListener.EventDispatcher`. Then it should assert that a failing playlist load reaches `onPlaylistError` with a `LoadErrorInfo`, and that the boolean return value from that method is still respected.